Two bugs in the kid-helper code. First, editing a kid's allergy or other extra info saves only the extra record. The kid's link to that record is set but never persisted, so a newly created extra ends up detached from the kid. Second, the Swedish mobile-number check crashes on short inputs. It should simply return false for them.

In onUpdateAllergyOrOtherForChild, when no KidsExtra exists, I create one and put it on kidObj under "kid_extra". kidObj is also added to kidList. But only kidsExtra.saveInBackground is called, so the kid's pointer change probably never reaches the backend, and the new extra is left orphaned. The cleanest fix is to add kidsExtra to kidList and save everything with ParseObject.saveAllInBackground, keeping the same callback. That way the kid and its extra are written in one call instead of only the extra being saved. setUserRoleSignal still runs before saving, so that signal travels with the batch. I should confirm that kidList holds nothing else I wouldn't want saved. A test should check that a freshly created extra is reachable from the kid after reload, and that the callback's success and error paths still fire.

In the SWEDEN branch, substring(0, 2), (0, 4) and (0, 5) throw StringIndexOutOfBoundsException when the number is shorter than the prefix. For example, "07" passes the first check, but "+46" throws. Using startsWith keeps the same matches and returns false for short strings. Tests: "0701234567" is true, "+46701234567" is true, and "+46" and "0" are false without throwing.